Several names in the game state and the table view describe something other than what the code does, and that makes the turn and deal logic hard to follow. A method said to check for a "captured pile" actually checks whether any seat still holds cards in hand. One said to check for "discards" actually checks whether any seat has captured cards. A "seat pile" add actually goes into the hand. The CPU-play parameters and some local flags are named vaguely or wrongly. Rename these so each name says what the code does. Behaviour stays exactly as it is.

In GameState, hasCapturedPile loops over the active seats and returns true when a seat's hand is non-empty. Its own doc comment says "still holds a card in its hand". hasDiscards checks each seat's pile, which holds captured cards, so "discards" is the wrong word for it. addToSeatPile adds the card to the seat's hand, not to its pile. bestPlay takes parameters named strategy and handState, but GameController passes the current seat index and an empty list that CpuPlayer fills with the cards the play takes. So those are a seat and a list of captured cards, not a strategy and a hand state. Inside the scoring code, specialFlag means that with two players and verbose on, an even split (2 sevens, 5 coins, 20 cards) earns no point. In the round-end stat code, adDelta and its comment refer to a consent manager, but the value only decides whether ratePrompt.markGood or markBad is called.

All of this is a naming problem, not a logic problem. The code behaves correctly, but callers read wrongly. In GameController.nextTurn, "if (!game.hasCapturedPile())" reads as "nobody has captured anything" when it really means "all hands are empty", which is the actual condition for dealing again or ending the round. TableView.hasNoMoreDeals wraps hasDiscards and returns true when no seat has captured anything. The deal logic uses it to recognise the round's first deal, so its name hides its meaning too. TableView.refillHand does not refill a hand at all. It takes game.lastSeat and gives the remaining table cards to that seat at round end.

I could leave the names alone and add more comments, since some doc comments already describe the real behaviour. But the mismatch sits at the call sites, and a comment on the definition does not help someone reading nextTurn. Renaming is the honest fix. The new names are hasCardsInHand, hasCaptures, addToHand, noCardsCaptured, giveTableToLastSeat, seatIndex/captured for bestPlay, noPointOnEvenSplit and rateDelta. I keep every body unchanged. That includes the somewhat redundant "? true : false" on the flag, because behaviour must not move in a rename.

The edge cases are only about preserving meaning. The even-split flag still applies only when players == 2 and GameSettings.verbose are both true. The rate prompt is still called only when the net delta is non-zero, and the sign still picks good or bad. I update the comment there from "consent manager" to "rate prompt" so it matches. The drawnCards local in GameController becomes captured, so it lines up with the bestPlay parameter. CpuPlayer.chooseForTable keeps its signature. Only the argument names at the call change.

Every caller has to follow the renames. GameController uses hasCardsInHand in nextTurn and calls giveTableToLastSeat and noCardsCaptured. TableView updates the dealDone expression, the addToHand call and the noCardsCaptured wrapper. Whether anything else in the project calls the old public names still needs a search, because the compiler will only catch the Java callers and nothing reached through reflection or strings.

A test should pin the unchanged behaviour. hasCardsInHand must be true exactly when some active seat's hand is non-empty, and false once all hands are empty. hasCaptures must follow the piles. addToHand must put the card into the hand. In the two-player verbose case, a 2/2 sevens split must still award no primeBonus point, and a round where the gains and losses cancel must not touch the rate prompt.